The success and failure listeners for a connect attempt refer to the device's id and its in-progress flag by vague names that no longer match how the rest of the connection code names the device it targets. They should follow the clearer naming, with no change in behaviour.

Today the failure listener logs the connect failure with the device's id and the exception message, then clears the device's connecting flag. The success listener only logs the id and never touches the flag. The device object's fields are being renamed: the id becomes the target device id, matching the targetDeviceId that the new BLE I/O control uses, and the flag becomes connectingFlag. That means both listeners have to follow the new names or they won't compile. Keeping the old names on the device and adding aliases would leave two names for one value, so I update every reader instead.

This is only a rename. The log text and arguments stay the same, and so does the rule that only the failure path resets the flag. I keep the comment in step with the new name. I should probably search the rest of the project for remaining uses of the old field names on this device type. A test should check that a failed connect leaves the flag false and a successful one leaves it as it was.